When the mailing lists fail to load in the add-contact form's Lists sheet, tapping the sheet's Retry does nothing, and typing a search there doesn't reload the lists either. The user is stuck with the error. Retry and search in that sheet should fetch the mailing lists again using the sheet's text, so a user can recover once the service answers.

Today `handleAction` in `AddContactsFragment` responds only to the source and title modifiers. Every other `ListModifierState` falls through to `else -> Unit`. The lists sheet's Retry and search arrive as a text event under `ListModifiers.MAILING_LIST`, so they are dropped and no reload happens. I'll add a `MAILING_LIST` branch that acts only when the state is a `ListTextEvent`. It calls `viewModel.searchMailingList` with offset 0, the event's text, `AppHelpers.portalId`, `AppHelpers.workspaceId` and `isFragmentNetworkConnected()`, matching how the other branches pass ids and connectivity. Checking the type lets other `MAILING_LIST` states, such as a picked list, still do nothing here, which keeps list selection from turning into a refetch.

Offset 0 is right because both Retry and a new search start over. Probably an empty text from Retry means all lists, which still needs a check in `searchMailingList`. The doc comment must describe the new case. A test should make the lists endpoint return 500, open the sheet, tap Retry after the endpoint answers 200, and confirm the "Newsletter" list appears.